The halftone filter renders mid and dark greys much too dark. A cell's ink coverage does not track its brightness, so shading is lost and large areas turn solid black. Each cell should carry about as much ink as it is dark, keeping tones faithful across the whole range.

Right now each cell's mean darkness `dark` sets a black dot of radius s/√2·√dark, centred in the cell. Its area is π·s²·dark/2, which already reaches about 0.79 of the cell at dark 0.5 and would be about 1.57 times the cell at full darkness. The square cell clips it, so the ink jumps ahead of the real tone and the cell fills in well before it is fully dark. Scaling the radius alone would not fix this. A circle that covers more than about 0.785 of the square has to be clipped, so the top of the range can never be proportional.

My plan is to make the dot area equal to the ink or paper fraction, using radius s·√(min(dark, 1−dark)/π). Up to half darkness I draw a black dot on white. Above that I draw a white dot on black. At 0.5 the radius is about 0.4·s, so the dot stays inside the cell. The extremes still come out clean: dark 0 gives pure white and dark 1 gives pure black, because a radius of zero matches no pixel. Border cells smaller than s are still clipped and only roughly proportional.

A test should check that a uniform grey cell comes out with a black fraction close to its darkness, on both sides of 0.5, and that pure white and pure black come out unchanged.